The video preview code uses unreadable names: the player's MediaPlayer field is `a`, its reset method is `a()`, and types like `h_2` and `lj.a_2` say nothing about their purpose. I want readable names throughout, including the keyboard preview test, so the playback and error paths are easy to follow and maintain.

VideoPlayer extends TextureView and keeps its MediaPlayer in a public field named `a`. It also has a method `a()` that creates the player on first use, or resets it later, and attaches the surface. KeyboardPreview and KeyboardPreviewView reach into `videoPlayer.a` directly to set the data source, prepare, and release. The test does the same: it checks `isPlaying()` and fires the shadow error listener. I'll rename the field to `mediaPlayer` and the method to `resetPlayer()`. I'll type the scale argument as ScalableType and rename the popup task type to DelayedTask. Wrapping the field in accessors would touch more code for no clear gain, and the test relies on the field being public.

Because the field is public, every reader has to change together, or the build breaks. That means the release path in KeyboardPreviewView, playVideo in KeyboardPreview, and this test. Other users of the old names probably exist and still need a look. Behaviour stays the same, so the test should keep asserting what it does today. After playVideo the player is visible and its MediaPlayer is playing. An error callback with what=1, extra=0 hides the video and shows keyboardView. The only change in the test is that it reaches the player through the new field name.